In the phone-binding dialog, the value read from the stored account's phone field and sent with every binding call is called an "account id". It is actually the account's password, which the account object keeps in its phone slot. Anyone reading the dialog is misled about what is being sent to bindMobile, bindUsername, confirmMobileBinding, resetPassword and the post-bind login. I want the dialog's naming and comments to say plainly that this value is the password, with no change in behaviour, so maintainers stop treating it as an identifier.

Today the dialog keeps a private field, accountId, filled from userInfo.getPhone() when the dialog loads the stored login account. It is filled again from user.getPhone() when an entry is picked from the user list popup. That same value is passed as the second argument to UserApi.bindMobile and UserApi.bindUsername, and as the first argument to confirmMobileBinding and resetPassword. It is also the second argument to loginWithPassword in loginAfterBind. The Javadoc calls it the account id, and so do the comments on loginFlag, on loginAfterBind and in the popup listener.

The trouble is the name, not the data flow. The account keeps its password as its phone value. So what is read through getPhone() and handed to loginWithPassword is a password, and calling it accountId hides that. Someone might reasonably "fix" it by swapping in a real identifier, and that would break every binding call. The second parameter of loginWithPassword already hints at the real meaning. The UserApi binding methods probably name that parameter as a password too, though I still need to check their signatures to be sure.

I am choosing to rename the field to password and rewrite the comments that mention it. I am not changing the account model or the UserApi signatures. Renaming getPhone() or moving the password into its own field on UserInfo would touch code outside this dialog, so that belongs to a separate change. Here I only want the dialog to describe honestly what it already does. The Javadoc will say the value is the stored account's password, which the account keeps as its phone value, and that every binding call sends it. The loginFlag comment will say a successful bind otherwise logs in again with phone and password.

Behaviour must stay identical. Each call site should get exactly the same value in the same argument position. The assignments in the popup listener and in the account-loading method keep reading getPhone(). The existing note that a null stored account would throw still applies and I leave it alone. Nothing else in the file should still refer to the old name once the field is renamed, so every reference must move together or it won't compile. No other file reads this private field, so the rename stays inside the dialog.

A test should confirm that the value from the stored account's getPhone() reaches bindMobile, bindUsername, confirmMobileBinding, resetPassword and loginWithPassword unchanged. It should also confirm that choosing a different user from the popup replaces that value with the chosen user's getPhone().